The home feed's multi-image thread holder, like several other adapters and holders in the app, looks up view ids and tag keys through a class called `Res` in the `com.letv.bbs` package instead of the generated `com.letv.bbs.R` class. The build ought to resolve every resource id through the standard generated resource class, so these files compile against the ids the Android build actually produces. Switch the multi-image holder, its base holder and the related adapters over to it, with no change to what the holder shows or how taps are routed.

Today HomeMutliImgHolder imports com.letv.bbs.Res and reads every id from it. The constructor finds its views through Res.id: praise count and button, message text, the images row and its three image views, phone model, the hot-topic ad image, the topic container and the single large image. The bind logic uses Res.id.tag_avatar, tag_img_1 through tag_img_3, tag_img and tag_ad_img as keyed tags, so a recycled view reloads a picture only when its URL has changed. The click handler compares v.getId() against Res.id values to pick between the thread page, the user space page, the ad URL and GroupDetailsActivity.

The ids Android generates live in R, and it is unclear what Res is. Whatever it is, holding ids outside R means the file depends on something the build does not keep in sync with the layouts. The fix is to import com.letv.bbs.R and change each Res.id reference to R.id, keeping every id name as it is. I am not renaming anything or touching logic. The three-image branch, the single-image branch, the ad branch and the click routing stay exactly as they are.

Could I leave the name Res and point it at R instead? That would keep a second way of naming resources alive and hide which class is actually in play. Putting R straight into each file is what the rest of the codebase should use, and the sibling files are moving the same way. HomeBaseHolder, which this holder extends, finds iv_avatar, tv_author, tv_subject, tv_fname, tv_replies and tv_views, and it switches too. So do GroupDetailAdapter (Res.layout and Res.id), GroupAdapter and FocusImgHolder. Files still importing Res probably need a look as well, since any file left behind would mix two id sources or stop compiling once Res is gone.

The edge cases are in the tag keys and the click comparisons. setTag(int, Object) wants a key that is a real resource id, so tag_avatar and the image tag keys must exist in R.id, most likely as item ids declared in values resources. I should check that each one, tag_ad_img especially, is declared there. A missing one will fail at compile time rather than quietly at run time, which is what I want. The onClick chain compares with ==, so mismatched ids would mean taps silently do nothing. Using R throughout, including in HomeBaseHolder, means the ids the views are found and clicked with are the same ones the handler compares against.

Nothing else in the file changes. The TextUtils.isEmpty check on isad, the image count checks and the string extras put on intents keep their current form. I will leave the misspelling in the class name "Mutli" alone, since renaming it would ripple into other files.

For testing, the main check is that the module compiles with no Res references left. Beyond that, an instrumented or Robolectric test that inflates the home item layout and builds HomeMutliImgHolder should find every field non-null. Binding a bean with three images, then one image, then an ad should show ll_images, iv_img or iv_ad as expected, with the URLs stored under the tag keys. Clicking tv_subject, iv_avatar, iv_ad_hot_topic and tv_fname should each launch the intended activity with the right show_page extra.